In My Music, tapping the favourite list row opens it like an ordinary user-created playlist instead of the favourite list's own detail page. A tap on that row should open the favourite detail screen, so users land on the right page for their favourites.

Today the favourite row's click listener is an anonymous class. It builds a message with `MyMusicUpdateFragment.BIND_PLAYLIST` (2), puts `finalItem` in `msg.obj` and sends it. The code's own comment says this is the same code as user-created lists, relying on the handler to tell the rows apart by the `ListItemData` source. That means the My Music handler treats the favourite list as a plain playlist. The favourite detail page is reached through message 3, which has no named constant among the codes in `MyMusicUpdateFragment`.

I'll replace the anonymous listener with a small listener class that takes the tool and `finalItem` and sends message 3 with the item as `obj`. The long-press handler and the count/tip-icon binding stay as they are. I still need to check that the page's message handler actually handles code 3 and reads the item from `obj`.

A test should pin down two things. Tapping the favourite row must deliver a message with what 3 carrying that same item. Tapping a user-created list row must still send `BIND_PLAYLIST`.